The sticker view used by the text-confirm flow and the rest of the sticker-path screen now exposes a renamed API. The text-confirm listener still calls the old method names, so it no longer builds against the view. It should be updated so that confirming typed text still places a fixed text sticker fitted to the base image.

Today TextConfirmClickListener turns off text editing on stickPathView with setTextEditing(false). It then snapshots textEditor into a StickerItem and adds it. It marks the item with setEditable(false) and setCentered(true), and fits it through fitItem with the base image's width and height. The activity's field is becoming a CollageView, and the view and item methods are being renamed across the screen. Sibling listeners follow the same pattern, for example setSize becoming setStrokeWidth and setColor becoming setStrokeColor. So this listener has to follow. I map setTextEditing to setDrawingEnabled, setCentered to setLocked(true), and fitItem to applyToSelected with the same arguments.

Behaviour otherwise stays put. The keyboard is still hidden before viewToBitmap, and getImage() must still be non-null when the size is read. I should probably confirm that setLocked and applyToSelected mean the same thing as the old calls, not just match their signatures. A test would confirm text and then check that one non-editable, locked item, sized to the image, was added and that the dialog closed.